The touch-state handler and several of its neighbours reach into the unlock controller under names that don't agree with each other. One place goes through a service holder with a cast, another through a context field or a separate user tracker, and the strong-auth lookups use three different accessor names. The result is a set of callers that cannot all build against a single controller. I want every caller to use the controller's real members consistently, and the touch-stop behaviour must stay as it is: bouncer choice from strong-auth bits, the auth fallback, and the face failure hold.

In the default branch of `TouchStateTask`, the task casts its target to `UnlockController` and then does several things. It gets the UI connection by casting `controller.keyguardHost.service` to `KeyguardService`. It checks the power-button sensor through `controller.context` and reads the user from `controller.userTracker.currentUserId`. It queries a `StrongAuthTracker` with `retrieveDataForId` and `isSecure`. Finally it calls `showBouncer` and `reportFailure`. The sibling callers disagree with this. `DialogTask` uses `serviceHolder.service`. `ScreenStateReport` calls `strongAuthTracker.getStrongAuthForUser`. `KeyguardServiceStub` uses `stateHolder.flags` and `hasFlag`. These can't all match one class, so the fix is to settle on what the controller actually exposes.

I'm going to point every caller at the controller's own members rather than add aliases or keep the casts. The controller now holds `keyguardService` directly, so the cast goes away. The current user comes from `monitor.currentUser`, which is the same field the controller itself uses in its face-assist path. Strong-auth data comes from `lockStateHelper.getStrongAuth`, and the secure check goes through its `lockPatternUtils`. Bouncer requests go through `sendMessageToKeyguard`. The face failure goes through `holdAfterFailure`. Adding compatibility wrappers would just keep the two vocabularies alive. I still need to check that `holdAfterFailure` and `sendMessageToKeyguard` do what the old calls intended, because the name change suggests a slightly different meaning.

A few edge cases need care. I'm passing `keyguardService` to `isPowerButtonSensor` in place of a context, which only works if that service is a `Context`; I should confirm that. The branch order must stay exact. Bit 1 sends -1 even when the user is secure. Bit 0x10 sends 0 only when `isSecure` is also true. Anything else falls to `handleAuthFallback`. The UI-connection null handling stays as it is, and so does the compound dialog-removal condition.

The same renaming also has to land in `UnlockController`, `DialogTask`, `ScreenStateReport` and `KeyguardServiceStub`, plus the imports, where `StrongAuthTracker` gives way to `LockStateHelper`. A test should pin the bouncer argument for each strong-auth bit pattern, including both bits set together and 0x10 on a non-secure user. It should also check that `holdAfterFailure` receives "touch_fail3" when face is on.